When the specialization picker is opened for multiple choices and no bundle of current choices is passed, it acts like a single-choice picker. Ticked entries are not all kept. Starting the multi-select picker should always allow several specialities, whether or not a bundle is given.

The two multi-select starters in SpecializationSelectionActivity handle the bundle the same way. One takes an activity and the other a fragment. Each builds the intent and, only inside the `bundle != null` branch, copies the bundle and sets the "selection_type" extra to "multi_select". A caller with no current selection passes null. That skips the whole block, so the screen never learns it should be multi-select and probably falls back to single-choice behaviour. The mode and the bundle are separate concerns. The mode belongs to which starter was called, not to whether there is prior data.

The fix is to set "selection_type" unconditionally after the null check in both starters. The bundle copy stays guarded. I set it after putExtras so it still overrides any "selection_type" a caller's bundle might carry, same as before. The test starts the picker with a null bundle and ticks two entries, Cardiologist and Orthodontist. It confirms the result is RESULT_OK and that the "selection" extra holds both entries keyed by their ids.